The master profile test only reaches the parent registration screen because it writes a subscription value straight into the app's stored preferences. It should instead start from a seeded child who holds a plan on the test server, as a real user would, and leave no plan behind afterwards.

Right now `parentRegistersAfterTheNameCheckAndIsStored` signs in and then puts "subscription" = "0" into the "datefun" preferences before opening drawer item 3. That skips the path where the app learns the child's plan from the server, so the test no longer exercises what a user goes through. Other tests are moving the same way, reaching screens by real clicks rather than by building activities or editing state directly. The shared `Session` helper now has `subscribe(boolean)`, which clears the replacement server's "subscriptions" list and, when asked, adds an entry for the seeded child's account.

I call `Session.subscribe(true)` before `Session.signIn()`, because sign-in probably reads the plan, and I drop the preference write. At the end of the test I call `Session.subscribe(false)` so the default of no plan comes back. One caveat remains: that reset runs only if every assertion passes. Each `subscribe` call empties the list first, so any test that calls it starts clean. Tests that rely on the default without calling it are worth a look. The test should still pin down that the stored parent's name, email, mobile and `p_OOID` match what was entered.